A line chart that contains a data set with no entries fails while its renderer allocates buffers. The size it computes for the line buffer comes out negative. Empty data sets should render as nothing instead of breaking the whole chart, because empty series are common when data has not loaded yet.

When the renderer sets up its buffers, it loops over mLineBuffers and sizes each LineBuffer as set.getEntryCount() * 4 - 4. The comment gives the rule: four floats per segment, and n - 1 segments for n entries. The formula holds for n ≥ 1, and a single entry correctly gets zero. For an empty set it gives -4, which probably makes the underlying float array allocation throw. The CircleBuffer size, getEntryCount() * 2, is never negative, so it can stay as it is.

I could skip empty sets or add a special-case branch. Clamping the size with Math.max(..., 0) is simpler, and it still gives every index a buffer, which later drawing code probably expects. I should check that drawing a zero-length buffer is a no-op. A test should render a chart with an empty data set alongside a non-empty one. It should confirm there is no exception, and that sets with one and five entries still get 0 and 16 floats.